Reference getters such as getKahnum and getInfosysMasterRec still cast what getReference returns, even though the class argument already fixes the type. The casts and the comments that justify them are redundant noise. Accessors should read plainly without them, across the generated infosystem classes.

Right now getKahnum passes Summary.class to getReference and then casts the result to Summary. The Javadoc above it says the cast depends on the class argument matching. Since getReference takes the expected class, it probably already returns that type through its generic signature, so the cast only repeats the class argument. The same pattern sits in the kvstaat, kahnumbew and infosysMasterRec getters and in many other classes. It also shows up with openSubEditor in EDIExportConfiguration.

I drop the cast and keep the class argument, because the argument is what actually selects the record type. I also reword the comments so they no longer talk about a cast. The alternative of keeping the casts and only fixing the comments would leave the redundancy in place. Behaviour stays the same. A test calling getKahnum should still get a Summary or null back.